The setup pager adapter and its neighbours extend and override support-library members with single-letter names such as `h`, `b()` and `a(int)`. These do not match the published support library API and leave the code unreadable. It should build against the normal support library names, keeping the paging behaviour the same.

Right now NewFeaturesPagerAdapter extends `android.support.v13.app.h`. It overrides `b()` to return the length of `NewFeaturesActivity.pageLayouts`. It overrides `a(int)` to build a FeaturePageFragment for positions inside that array and to return null past the end. Nobody can tell which support-library contract these methods fill. Against a stock support library they probably would not compile or override anything. The right targets are FragmentPagerAdapter with `getCount()` and `getItem(int)`, so I rename to those and leave the bodies alone. The null for out-of-range positions and the count tied to pageLayouts stay as they are.

The same naming problem shows up elsewhere, so those files have to change too. NewFeaturesActivity declares its `pagerAdapter` field as `h`, and that becomes FragmentPagerAdapter. PlayServicesActivity extends `android.support.v7.app.e`, which becomes AppCompatActivity. StationListActivity calls `a(toolbar)` and `toolbar.a(R.menu.menu)`, which become `setSupportActionBar` and `inflateMenu`. The `com.google.android.gms.common.api.o`/`p` interfaces still need a look. A test should confirm that `getCount()` equals pageLayouts.length and that `getItem(pageLayouts.length)` returns null.